Leaving the community gallery while it is still loading leaves its "Please Wait...!" dialog tied to a screen that is gone, and a late result may still try to update it. When the feed cannot be read or parsed, the user gets no sensible error text. Both should be handled cleanly.

Today the load task creates a non-cancelable ProgressDialog in onPreExecute and keeps it only as a local, so the fragment cannot reach it when it detaches. I keep a reference as pdRunning and dismiss it in onDetach if it is still showing. This matches what I am doing in InterMount and Loyaltyfragment. I prefer it to cancelling the AsyncTask, because the background call may not stop at once. The intent is that onPostExecute sees the dialog already closed and drops the result. I still need to check that onPostExecute really tests pd.isShowing() before it touches views.

In doInBackground, a parse exception is only logged, so isavil can keep a stale true value and msg stays unset. When the outer check fails, msg is never set either. I set isavil to false and msg to "Invalid data" in the catch, and set msg to "Invalid data" in the new else branch. A test should check two things: detaching mid-load closes the dialog without a crash, and malformed or missing data shows "Invalid data".